In the detail pane configuration window, moving selected entries down can fail when the last entry in the list is one of the selected items. The code relies on the Down button being disabled in that state, but that is not always true. Moving down should leave the bottom entry in place and still move the other selected entries, never trying to insert past the end of the list.

The Down button handler walks the selected strings in `current`. For each one it finds the index, removes the item, re-adds it at originalPosition+1 and selects it there. The comment assumes Down is disabled whenever the last item is selected, so the insert index always fits. That assumption fails with a multi-selection: the button state probably tracks only part of the selection, or goes stale as items move inside the loop. If the item being moved is already last, removing it and adding it one past the end points outside the list.

I'd rather not depend on the button state. Inside the loop I'll check each item: if originalPosition is at or past getItemCount()-1, I disable `down` and `continue`, so the other selected items still move. I'll reword the comment to match. A test should select the last item together with another item, press Down, and check that the other item moves, the last item stays put, nothing throws, and Down ends up disabled.